On the sign-in screen, each tap on the common-reward or super-reward button creates a fresh ad loader, and each native ad load does the same. The previous loader is simply dropped without being torn down, so ad objects can pile up. A stale "reward verified" state from an earlier attempt can also carry into a new one. The default reward text reads "0.0" instead of "0". Repeated taps should leave nothing behind and never show a reward that was not earned.

Today the click handlers assign a new FullVideoAdManager to fullVideoAd and a new RewardVideoLoader to rewardVideoAd on every press. loadNativeAd does the same with a new NativeAdHelper in nativeAd. Whatever instance was in the field before is overwritten, and onDestroy can only reach the last one. Its callbacks may still fire, and its resources are probably never released. The rewardVerified flag is only set to true on verification, and I see no reset before a new video starts. So a second super-reward attempt can inherit true from an earlier one, and the close handler would then show the result even without a fresh verification.

I'll keep the field-per-ad design and destroy the existing instance just before replacing it. I'll also clear rewardVerified in the same place. A single shared manager would be more work than the problem needs. The sibling EarnMoneyFragment gets the same treatment, along with the "0" default for its reward text and a countdown timer that is cancelled before a new one starts and in onDestroy. Here rewardNum's default becomes "0" as well. Whether any code relies on the "0.0" text still needs a look.

A test should pin down three things. Two consecutive clicks must destroy the first loader. A second super-reward whose video closes without verification must show no reward. Calling loadNativeAd twice must destroy the first helper.